The share-creation activities built on the shared share base class each refer to the same inherited setup calls, flags, hooks and preview views under different, often misleading names. The layout setup, tab listener, guide flag, command-guide flag, overridden hooks and product-card views all vary by screen, and some fields are named for something else entirely: the commodity-name text is called a rule checkbox, and a mark badge is called a countdown listener. Please align the PG new-style share screen with the base class's single naming scheme so that every share screen reads the same way. The screen must keep its current behaviour.

This activity drives the shared base class under names that no longer match what the base class calls things. In onCreate it sets its layout with initContentView and wires tabs with initShareController. It keeps the intent's "show_guide" value in showGuide and clears commandEnabled when the bean has no command URL. It overrides getStatisticsValues, getPageName and getMiniProgramInfo. Its product card is filled through inherited views with names such as ruleCheckBox, countDownListener, requestStartTime, markFourView, lpgTagImage and couponValueText. The sibling activities are moving to one common set of names at the same time, so this file has to follow or it stops compiling against the base.

The main cause is naming drift. Several of the old names describe something other than what the code does with them. ruleCheckBox holds the commodity name and gets setMaxLines(1) when any tag row is visible. countDownListener and requestStartTime are the badges shown for marks "3"/"4+23" and origins "9"/"5+23", and for mark "14". lpgTagView and lpgTagImage are a divider and the price-type image. I am renaming each one to what it shows: nameText, the typeSuning* badge views, lineView, priceTypeImage, couponLayout, newCouponLayout, tabCouponPriceText, superLayout, giftLayout, giftPriceText, and productImage for the main image.

I could keep local aliases or thin wrappers that forward the old names to the new base members. That would leave two vocabularies in one class, and the misleading names would survive. A straight rename is cleaner. The overridden hooks become getMiniCardTexts, getStatisticsTitle and getShareTexts. @Override makes the compiler reject any mismatch with the base, and that is the check I want. The helpers follow the same pattern: positionAbove becomes showGuideAbove, highlightView and bindPicLayout become initProductViews and initAltProductViews, openImagePicker becomes loadProductImages, selectShareTab becomes setShareMode, initListeners becomes bindSwitchListener, and showQrcodeTip becomes showSmallShopExplanation.

Behaviour must not move. The command layout still stays hidden after any tab click while the command-guide flag is off. copyCommandText still clears that flag before copying, even with no command URL. The guide still posts onto shareButtonsLayout only when the intent asked for it. The mark/origin branches still map the same values to the same badge views. The coupon text is still the server description for new coupons, or couponText plus "元券" for old ones, and getMiniCardTexts still reads it back and appends "券" to values ending in "元". I also add a qrcodeTipView field for the QR tip icon, matching the qrcodeTip field the older PG activity gets. Whether anything here assigns it still needs a look, because the click case on R.id.iv_qrcode_tip goes through the view id.

The sibling activities change in the same way: CreatePGShareActivity, CreateShareActivity and CreateYGShareNewActivity, plus the base class that declares the new names. I need to check that no other subclass or layout-binding code still refers to the old identifiers. I also need to check that the base really declares each renamed view, and that a renamed member does not shadow a field this class declares itself.

For tests, a compile is the first gate. Beyond that, tests should pin down the following. The badge chosen for each mark value, and for origin "5"/"9" with and without supplierType "23". The name text drops to one line whenever any tag row is visible. The coupon row is hidden only when coupons are disabled and there is no full reduction. The mini-card texts still give the main image URL, price label, price, coupon name and full-reduction flag in their slots. The command layout is hidden when the bean has no command URL.